The chat DAO's method names give no clue to what they touch. Names like updateByIdAndFlagA or findAllChats hide which column changes or which chats come back. Callers such as the group chat list read ambiguously and invite mistakes. Rename them after the column or query they act on.

In the group chat list presenter, loadChats calls findAllChats. Despite the name, the query behind it returns only group chats (type like 'group'), ordered by star. The star toggle persists through updateByIdAndFlagA, which is the star update only when the server result is ok. A reader cannot tell any of this from the names. The interface comment even concedes that the A, B and C suffixes just name distinct methods. I'll rename each method after what it does: updateStar, updateUnread, updateTop, updateName and updateOwner. findAllChats becomes findGroupChats, findChatList becomes findAll, and findChatByKey becomes findChatByOwnerOrCreator.

Behaviour stays the same. Only the names in ChatDao, its implementation, and every caller change: this presenter, EMManager's unread bump, and the tests. Other callers probably exist and need a search, because a missed one stops the build. The tests should pin down the renamed behaviour. updateStar on g2 should order findGroupChats as g2 then g1. findAll should count all three chats, and findChatByOwnerOrCreator should find s1.